The keypad screen no longer compiles against the current base fragment and main activity. It still refers to the activity and the parsed phone number through members that are no longer available in that form. I want it to build again, and keep its behaviour unchanged, so the app compiles and starts on the login screen.

Right now `KeyPadFragment` builds its `LoadingDialog` lazily from `act as AppCompatActivity`. When the view is set up, it fills `etNumber` from `(activity as? MainActivity)?.parsedTel`. The shared accessors are moving from properties to functions, probably `getAct()` on the base fragment and `getParsedTel()` on `MainActivity`. `LoginFragment` is switching to `getAct()` in the same way. So this fragment has to call those functions too.

I could add a compatibility `act` property back to the base class instead. I would rather keep a single accessor so the fragments stay consistent. The behaviour must not shift:
- The dialog stays `by lazy`, so it is still built only after the fragment has an activity.
- The hard cast to `AppCompatActivity` still throws if the host is anything else.
- The safe cast and the `let` still skip prefilling when the host isn't `MainActivity` or when no number was parsed.

Other call sites of the old members probably need the same change and still need a look. The new Robolectric start test pins down the launch to the login screen. A keypad test should check that a parsed number lands in `etNumber`.